Chat messages whose cloudCustomData is non-empty but isn't valid user-info JSON currently break the message list. Such messages should render like messages with no custom data: default bubble style, no crash. This matters because malformed payloads can come from other clients.

Right now ChatMessageProvider only checks that item.cloudCustomData is non-empty before passing it to GsonUtils.fromJson as a MineInfoBean. If the string is malformed or has an unexpected shape, that call throws and the exception comes out of the bind, probably taking the chat screen down. Even when it doesn't throw, a literal like "null" can probably parse to null, and the code after that assumes it has an object. The comment on chatType already says "bubble_mr" is the fallback when there's no usable custom data, so a bad payload should go down that same path.

I'll parse into a nullable value with runCatching { ... }.getOrNull() and branch on data != null. This puts empty, unparseable, and null-parsing input in one case, and I don't need a try/catch around the whole block. The later code, such as the check that faceUrl takes precedence, stays inside the non-null branch. Tests should cover empty, malformed, and "null" payloads (each keeps "bubble_mr" and doesn't throw) and a valid payload, which should behave as before.